The cookie jar loses cookies. Each response throws away every cookie held for its host, even cookies the response didn't mention. It also overwrites stored cookies for all hosts, so after a restart most sessions are gone. It may also send one host's saved cookies to another. Cookies should accumulate per host like a browser's, survive restarts, and each host should receive only its own. Concurrent requests must not corrupt the jar.

Today saveFromResponse sets cookieStore[url.host] to the incoming list. A response that sets only sid therefore drops lang. It then passes only the new cookies to CookieManager.saveCookies, so storage holds just the latest response's cookies, from any host. loadForRequest returns the in-memory list, or on a miss reparses every stored string against the request URL. A host-only cookie's toString carries no domain attribute, so after a restart it parses as valid for whatever host asks. The map is a plain mutableMap, yet OkHttp calls the jar from several dispatcher threads.

I want to merge rather than replace. For memory, I take loadForRequest(url) (cache or storage), drop entries matching a new cookie by name, domain and path, and append the new ones. For storage, I load all saved strings and drop only those that parse for this URL and collide with a new cookie, which keeps other hosts intact. I write host-only cookies with an explicit domain equal to their host, so they fail to parse for other hosts. Both methods become @Synchronized; the reentrant call from save to load is fine. EnhancedCookieJar needs the identical fix. A test should save two cookies on one host, overwrite one, and save on a second host. After a fresh jar, each host should get only its own cookies and an unrelated host none.